The 我的发布 (my releases) screen shows the wrong review status after a refresh. When the list is pulled to refresh, an approved article can show a leftover "审核中" or "审核被拒" label that belongs to another article. An approved article should show no label at all, however often its row is rebound.

Separately, after the screen is closed it keeps listening for the "Release_Success" broadcast. That leaks the closed screen and lets a dead screen react to new releases. Closing the screen should stop it listening.

In the fragment's row binding, the status label `tv` is set from `item.getReviewStatus()`. Status 0 sets a blue colour and "审核中". Status 2 sets an orange colour and "审核被拒". The branch for status 1 is empty. A fresh row shows nothing for status 1, but a recycled row keeps whatever text it had before. After a pull-to-refresh rebinds the rows, an approved article can therefore wear someone else's status. The fix is to set the text to empty in the status-1 branch. I leave the colour alone, because an empty label shows no colour.

The fragment also holds a `myReceiver` that is registered on the activity for "Release_Success", probably in its creation path. Nothing ever unregisters it. I will override `onDestroy` in `MyReleaseFragment` and call `getActivity().unregisterReceiver(myReceiver)`. I could use `onDestroyView` instead, but a lazily loaded fragment can lose its view and rebuild it without being recreated. Unregistering there could leave a live fragment deaf to new releases, so `onDestroy` is the better match for where registration probably happens. I guard the call with a null check, because a fragment that never got far enough to register should not throw on teardown. The activity is still reachable from `onDestroy` while it is being destroyed, so `getActivity()` should be fine there. I should still confirm that registration happens only once per fragment; otherwise one unregister call would not be enough.

For the test, the existing loop that reads every child's `tv3` text moves into a `labels(RecyclerView)` helper. The new test needs enough rows to force recycling. It seeds five of the user's own articles: three with status 0 and two with status 1. It waits for seven titles, which probably includes rows already in the fixture. It then adds one more article and pulls to refresh until eight rows appear. The test pins the full label sequence, so every approved row must read empty.

For the receiver, the test builds the activity with a Robolectric `ActivityController` so it can drive the lifecycle. It asserts that the application's shadow reports 2 receivers for "Release_Success" while the screen is open, probably one per tab fragment. After pause, stop and destroy, it asserts the count is 0.